The view binding class for the column article header calls helpers with unclear names (g6.d_2 with methods e, c and b, and a g6.b_2 click listener overriding b). Nobody can tell which lookups are required and which are optional without digging. It should call ButterKnife's own helpers under their real names, as the other view-holder binding classes will, while every field and the author-image click behave exactly as they do now.

Right now the constructor fills title, date, authorsImage, lead and chapeau through g6.d_2 calls. From how they are used, e probably means a required lookup (title, lead), c an optional one (date, chapeau), and b a cast of a view already found by findViewById (authorsImage). The click handler is an anonymous g6.b_2 whose b method forwards to target.onAuthorsImageClicked. The behaviour looks right. The problem is that the names give no hint of what each call does, so a reviewer cannot check whether a field is required.

I'll map e to Utils.findRequiredViewAsType, c to Utils.findOptionalViewAsType and b to Utils.castView. The listener becomes DebouncingOnClickListener with doClick. I'm keeping the existing shape: one findViewById for authorsImage, reused for the field and the listener. The listener is only attached when the view is non-null, and the view is kept in authorsImageView so unbind can detach it. I'm not turning authorsImage into a required lookup, because the null check means layouts without it must still bind. castView has to return null for a missing view rather than throw. I need to check that before relying on it.

The real risk is mixing up required and optional, which would either crash on layouts that lack date or chapeau or hide a missing title. The article header, bundle item and video header bindings need the same mapping, and I'll check the remaining binding classes for leftover g6 references. A test should inflate layouts with and without the optional views. It should confirm that a missing required view fails with the field name in the error, that a click on authorsImage reaches onAuthorsImageClicked, and that unbind removes the listener.